On the Bluetooth remote control screen, the start button always sends the start command. It does this even when the status read from the car shows the engine is already running, so the user has no way to stop the engine from the phone. Leaving the screen also leaves the Bluetooth GATT connection open. The start button should act as a toggle that follows the reported engine state, and closing the screen should release the connection.

Right now `BlueControl` builds the start frame with the same command byte, 03, on every click of `btnStart`, whatever state the car last reported. In the connect-and-status test the status notification shows the engine running, yet pressing start still yields "2a" + KEY + "03000323". I want the activity to remember the engine state it parses from status notifications. When the engine is on, `btnStart` should send the stop command, 04, in the same frame layout. That gives "2a" + KEY + "04000323". Deriving the choice from the last reported state is better than flipping a local flag on each click, because the car is the source of truth and a local flag would drift after missed or failed commands. Until a status has been read, the button should probably keep sending start.

Separately, the activity never closes its `BluetoothGatt` when it is destroyed, so the connection outlives the screen. I'll close it in `onDestroy` and guard against a null gatt for the case where the user never connected. In the test I'll keep the `ActivityController` instead of calling `get()` straight away. I'll add a comment where the stop byte is expected. After the lock toast check, the test destroys the activity and asserts `shadowOf(gatt).isClosed()`. That pins down both the toggle and the cleanup.